The shared test steps class carries a helper that reads the colour in the middle of the picture an image view shows. That check only works under native graphics, yet two tests use it. MainActivityTest should not need native graphics just to confirm a notice picture loaded. The shared steps should keep only generic steps, and the avatar test should still check the exact colour.

MainSteps.shownColour reads the centre pixel of a BitmapDrawable and returns 0 when the view shows none. It depends on real pixel data, so it is only meaningful under native graphics. MainActivityTest is annotated with @GraphicsMode(NATIVE) only so it can compare a notice row's picture with one exact colour. UserInfoTest uses the same helper to confirm the picked avatar (FACE) reaches the user info screen and the me tab. That test truly needs the colour, because a default avatar would also give a drawable.

I'm moving shownColour into UserInfoTest as a private helper and deleting it from MainSteps, along with the Bitmap, BitmapDrawable and ImageView imports that only it used. MainActivityTest then only needs to know that the notice row shows some drawable, so it can drop the native graphics mode and await getDrawable() != null, while UserInfoTest keeps checking for FACE. One edge case is that the non-null check would probably also pass on a placeholder drawable. I accept that for the notice row, since the comment there says the row shows no picture when the image is missing. UserInfoTest probably still needs native graphics for the colour check, which I should confirm.